On the new futures order screen, the contract field can only be filled when the screen opens with a contract passed in. Once the screen is up, there is no way to switch to another contract. Tapping the field should bring up the app's own letter keyboard, with a digit keyboard behind its 123 key. As the user types, the account's tradable contracts that match should drop down. Tapping a match, or typing a full code, should make that contract the order contract. This lets a trader move between contracts without leaving the order screen.

Today the fragment sets the current user in its setup code. If the arguments carry STOCK_CODE, it calls selectContract with a PbCodeInfo built from STOCK_MARKET and the code. After that it checks the position tab and refreshes. The click handler knows only the order buttons: buy, sell and close, each routed to placeOrder. Nothing in this screen reacts to the contract field, so the only way to get a contract is through the arguments. That is the whole gap.

I'll add a setup step that runs before the argument check, so an incoming contract still wins. It needs the account's searchable contracts. I'll have tradeOrderManager call initSearchStockList and pass its mSearchResultList and mSearchStockList into a PbFastSearchAdapter on the contract field, along with mBaseHandler. Tapping a dropdown row goes through tradeOrderManager.getSearchResult(position). I'm reusing the existing fast-search adapter and the app's keyboards instead of writing a custom filter or using the system IME. Those pieces already hold the matching logic and the key layouts other trade screens use. Part of this needs a check in other files: whether the view holder already offers setupContractNameHeight, setContractNameOnTouchListener, addOnOptionChooseTextChangeListener and getContractName as an autocomplete view, and whether the manager exposes those lists and getSearchResult. If not, they must be added there.

There are two keyboards: a PbNewQHStockZMKeyBoard for letters and a PbStockDigitKeyBoard for digits. I build both with this fragment as their click listener, so their keys land in the same onClick. The digit board is made non-focusable. A touch listener on the field opens the letter board. A text watcher checks, after every change, whether the text equals some search item's code ignoring case. On a match it chooses that contract and stops. Selection from either path goes through one helper that dismisses both keyboards and then calls selectContract, so no popup is left floating over the order buttons.

The key routing in onClick comes after the existing button checks. Delete on the letter board and clear on the digit board both remove only the last character, and do nothing if the field is empty. The 123 key swaps the letter board for the digit board, and ABC swaps back. Both are shown at the bottom, centred, anchored on the field. Confirm on either board, and the digit back key, just close both. Any other Button appends its label to the field. That final catch-all is broad, so the order buttons and the keyboard's named function keys have to be matched earlier. That holds if the order buttons are the views the earlier branches compare against. I still need to confirm that no other Button in this fragment sends clicks here without being matched first.

Two edge cases matter. After selectContract, the field may be rewritten to a display name, which fires the watcher again. That name probably won't equal a code, so no loop should follow, but it's worth watching. Also, a code that is a prefix of a longer one is chosen as soon as it matches exactly, which is acceptable for futures codes.

The futures trade test should tap the field and clear it. Then it should press c, u, 123, 2, 6, 0, 9 on the latest popup window. It should assert that the field then reads 沪铜2609, wait for a numeric buy price, buy, and expect a cu2609 row in the position list.